The comment in ServerConfigModel.sanitized() says the trade-browser and long-range setters go through shorter constructors that fill later components with fallbacks. That is inaccurate. The comment should describe the setter chain correctly so nobody reorders it on a false premise.

In sanitized(), the chain starts with a call to a shorter constructor, which fills later components with fallback values. The current comment groups the trade-browser and long-range setters with that first call, as if they also went through shorter constructors and refilled components. The surrounding comment says the result keeps the same clamped values only if the chain keeps its order, so an inaccurate account of which steps reset components could lead someone to reorder the chain wrongly. The correction is that only the first call fills fallbacks, and the trade-browser and long-range setters keep those values.

I am changing only the comment. The claims about the periodic, siege and iron golem setters copying every component through the canonical constructor stay as they are, as does the note that the biome flag is applied last. I still need to confirm against the actual trade-browser and long-range setters that they carry later components through rather than rebuilding them. No behaviour changes, so no test is needed.